SpeedSegment implements Parcelable and writes itself to a Parcel, but it cannot be read back. That means it cannot be passed in Intents, Bundles or saved instance state. Make SpeedSegment round-trip through a Parcel with its start time, end time and speed divisor intact.

SpeedSegment's writeToParcel writes two longs and an int. Judging by the trailing writes, these are startTimeMs, endTimeMs and speedDivisor. There is no static CREATOR field, and Android needs one to unmarshal a Parcelable. Any attempt to read a SpeedSegment out of a Bundle, or out of a list of them, fails at runtime. The fix is a public static final Parcelable.Creator that reads the values in the same order they are written: startTimeMs, endTimeMs, then speedDivisor. The catch is that the existing constructor takes speedDivisor first, then the start and end times. So the reads go into locals in parcel order and are passed in constructor order. Inlining the reads as constructor arguments would read them in the wrong order.

I also provide newArray so arrays and typed lists work. If the constructor validates its arguments, for example rejecting a divisor below one or an end before the start, those checks will run on unparcel too. That is probably fine, since only valid segments get written.

A test should write a segment to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all three fields match. It should use distinct start and end values so a swapped read order is caught. It should also check that newArray returns an array of the requested length.